The per-series notification toggles in the active series list reset to enabled whenever a row scrolls out of view and comes back, or when the screen is recreated. A user's choice then looks lost and is sent to the server again as enabled. Toggle values should persist across these cases.

Inside ActiveSeriesItem, each series row holds its toggle in a plain remember of mutableStateOf(true). A LaunchedEffect keyed on that value calls viewModel.updateUserNotification with an UpdateUserNotificationBody. Plain remember lives only while the row is in composition. If the row leaves, for example by scrolling away in the lazy list, or the activity is recreated, the state is rebuilt as true. The effect then fires again and pushes "enabled" to the server, overwriting what the user chose. Switching to rememberSaveable keeps the boolean through that round trip, because it goes through the saved-state registry. The first-run effect then sends the saved value instead of true.

The state is still keyed by loop position, not by series.key. A reordered list still leaves values with their slots, and the existing comment says so. I'm leaving that alone and only updating the comments so they say the value survives re-entry and the first send carries the current value. A Boolean inside mutableStateOf is saveable by default, so no custom Saver is needed. A test should toggle a row off, scroll it away and back, or recreate it with a state restoration tester. It should then check that the row is still off and the server call carries false.